Frame capture crashes when the capture rate is above 30 per second, and every captured frame's pixel buffer seems to be kept alive after use, so memory grows during recording. High rates should save every frame, and memory should stay flat.

Right now `frameInterval` is `(int)(30 / rate)`. Any rate above 30 makes the quotient less than 1, which truncates to 0. The check `frameIndex % frameInterval` in `run` then divides by zero. I'll clamp the interval to at least 1, so rates above 30 save every index. Rates at or below 30 keep their current truncated interval, so rate 10 still gives 3. I could reject high rates in the constructor instead, but saving every frame is the obvious meaning of "faster than the frame rate." I'm not addressing zero or negative rates here.

The second problem is in `run`. The pixmap that `prepare` fills is never released. Since each capture is a one-shot runnable, I'll dispose the pixmap at the end of `run`, after `saveFrame` has used it. The dispose has to happen on skipped frames too, not only saved ones. It's probably worth checking that nothing else reads the pixmap after `run` finishes. Tests should cover three things: rate 60 gives an interval of 1 with no exception, rate 10 still gives 3, and the pixmap is disposed after `run` whether or not a frame is saved.